Several shared state fields in SdkState have names that don't match what they hold. The field called deviceAddress actually stores the app's files directory, and sessionKey and sessionToken hold the connect-time source and key. The wanted outcome is field names that say what they contain, with every reader updated, so the caching and gateway code is no longer misleading.

When GetMerchantCapabilitiesTask reads the cached merchconfig.json, it passes SdkState.deviceAddress as the directory. That field is set in the MP200Device constructor from context.getFilesDir(), so it has never been a device address. The gateway fallback in fetchMerchantCapabilitiesOrInfo is similar. It passes deviceAddress, sessionKey and sessionToken, and connect fills the last two from the source and key arguments. The values are correct but the names hide what they are. I'll switch this task to the new names, filesDir, sourceKey and pin, and keep the arguments in the same order so behaviour doesn't change.

The renames happen in SdkState itself, so every reader across the SDK has to move with them. MP200Device and ManifestLoader are among them, and the project won't compile until all of them are updated. I'm deliberately not changing what gets stored or passed anywhere. A test should confirm that cached capabilities are still read from the files directory, and that the gateway fetch still receives the source and key given at connect.